Field names inside tuple filters only match when typed in lowercase. "comment(Author: bob)" returns nothing, and "comment(Author: " suggests no values, while top-level names like "State:" already work in any case. Tuple field names should be matched case-insensitively as well, for both execution and suggestions.

In ExecutableTupleContext, field lookups go straight into each executor's patterns map with the name as the user typed it. The value-context lookup uses state.executorInstances patterns[fieldName], and the tuple-matching path calls expectedUnmatchedFields.remove(fieldName). So "Author" misses a key stored as "author". The keys are probably stored lowercase, given that top-level names already match in any case, but I should confirm where the patterns maps are built. Lowercasing the key at both lookup sites fixes this without touching how patterns are registered. I'll use lowercase(Locale.getDefault()), and I need to check that Locale is imported.

In the matching path I'll remap the field pairs to lowercase names before the existing remove, so the Triple carries the normalized name. One thing still needs checking: that isValid, which runs before the value lookup, already accepts mixed-case names. Otherwise the DUMMY context would still be returned. The test should cover both execution of "comment(Author: bob)" and value suggestions after "comment(Author: ".